The largest playback buffer a user can pick holds many seconds of audio, and all of it sits in memory. That buffer should live in a file in the cache directory instead. Today the player only accepts an in-memory buffer, so this is not possible.

Right now AudioTrackPlayer keeps its source typed as AudioBuffer, and the full constructor takes an AudioBuffer. The convenience constructor hands it a RingBuffer of bufferAhead * sampleRate * 4 bytes, which is 4 bytes per stereo S16LE frame. The buffer-level helper needs to pass a file-backed buffer for the top level, and a concrete in-memory type blocks that. I will type the field and the constructor parameter as the narrower Sink abstraction. RingBuffer and a file-backed ring can then both be handed in. I could instead subclass RingBuffer with a file behind it, but that ties file I/O to an in-memory class. Widening the parameter type is the smaller change.

Other code has to match. RingBuffer probably needs to implement Sink, and there needs to be a file-backed implementation plus a constructor that takes a File. Every read and write call the player makes on source must exist on Sink, so I need to check those calls. Opening the file can throw IOException, and in that case the caller should fall back to memory. A test should play a known WAV through both buffer kinds and check that the written PCM matches the input byte for byte.